When the keyer's weight is pushed below zero, the computed mark time becomes negative and sending a mark fails. When that happens, RTS on the radio's serial line can stay raised, which leaves the transmitter keyed. A failed mark must always drop RTS.

The keyer raises RTS on the profile's output stream to start a mark, waits for the mark time, then clears RTS. Weight is lowered one step per `moreWeight(false)` call, so enough steps can drive it below zero. At 40 wpm that gives a negative mark time. The wait then probably throws, and the clearing of RTS never runs. The fix is to lower RTS whatever the outcome, most likely in a finally block around the mark. Clamping the weight instead would hide this case, but any other failure during the mark would still leave RTS up.

The test lowers weight 105 times, sets speed 40 and sends "e". It waits until `pending` reaches zero, pauses briefly, then asserts that `getRTS()` is false. A finally block restores the weight with 105 `moreWeight(true)` calls and sets the speed back to 20, so later tests are not affected.